The home screen crashes in two situations. The first is an incoming app link for a combination or stone detail page that leaves out a query parameter, such as a combDetail link with no isPurchase or openApp. The second is an in-app update download that hits an unreachable host or a dropped connection. A link with missing parameters should still open its web page, with the missing values left blank. A network failure during the update download should be reported as a failed download, the same way an HTTP error is, and should not crash the app.

For the /combDetail and /stoneDetail paths, HomeActivity's link handling reads each query parameter with getQueryParameter(...)!!. getQueryParameter returns null when a key is absent, so any link that omits a key throws a NullPointerException before WebActivity.load runs. The parameters that are present are lost along with the missing one. I plan to replace each !! with orEmpty(), so a missing key is passed as an empty string and the page still opens. I considered dropping the absent pairs entirely, but the web page probably expects the keys to be there. Passing them with empty values keeps the URL shape predictable, and a test can pin that URL down exactly.

The download function runs its body inside withContext(Dispatchers.IO). It already turns a non-successful response into an "Error:..." string, and the caller passes that to onFail. Network exceptions are a different matter. When the host cannot be resolved or the stream breaks mid-copy, an IOException escapes withContext and the launch block has nothing to catch it. I will wrap the whole withContext call in a try and map IOException to "Error:${e.message}". That value then goes through the existing startsWith("Error") check and ends in onFail, so there is only one failure path. I am catching IOException, not Exception, so that cancellation and real programming errors are not swallowed. The partially written file handling inside the block still needs a look, since an exception thrown mid-copy skips the existing file.delete().

The same !! pattern appears in MainFragment and HomePageFragment for UserHelper.orgId and orgId when opening SHOP_SETTING and GLOBAL_SEARCH, and those need orEmpty() as well. While in those fragments, their LiveData observers are registered with the fragment as owner. They should use viewLifecycleOwner, so that recreating the view does not stack duplicate observers or touch views that have been torn down.

For tests, one case opens HomeActivity with a combDetail link carrying only combId and orgId. It should assert that the web URL ends with isPurchase= and openApp= set to empty values. A download test should simulate a connection failure and check that onFail receives an "Error" string and the app does not crash.